When the listener service builds a push notification, the timestamp it uses as both the pending-intent request code and the notification ID is held in a variable named appId. It has nothing to do with an app identifier, so readers can easily misread it. The name should say what the value is for, with behavior left exactly as it is.

Right now the service reads the current time in milliseconds from a new Date, stores it in a long called appId and casts it to int twice. The first cast is the request code for PendingIntent.getActivity with FLAG_ONE_SHOT, so each notification's extras stay separate. The second is the ID passed to notificationManager.notify, so a new message adds a notification instead of replacing the last one. The comments already say the value is meant as a per-notification identifier, and the name appId contradicts them. Someone could reasonably mistake it for an application ID and try to reuse it elsewhere.

I'll rename it to notificationId, which matches both uses and the existing comments. I'm not changing how the value is computed or the truncating int cast. That would be a behavior change, and it isn't what this task asks for. The variable is local to the method, so nothing else needs updating. No new test is needed beyond confirming that the method compiles and still posts distinct notifications.